The property-fee adapters no longer compile against the fee beans. PropertyFeeItemBean and PropertyFeeReceivableBean now expose their state as Kotlin properties, such as the open and chosen flags, the charge item id and name, amounts and child lists. The adapters still call Java-style getters and setters like isOpen(), setChoose(...) and getChildList(). isBillPositive() is the exception and is still a function. The fee screens should build again and behave exactly as before. Expanding, collapsing, selecting and deselecting groups and children, the wrong-fee-type toast, and the amount and name display should all stay the same.

Today PropertyFeeItemAdapter2 reads and writes PropertyFeeItemBean through accessor calls. updateExpandState checks bean.isOpen(). The top row flips the flag with setOpen, and the open/close strip sets it to false with setOpen(false). The child click handler and chooseLayout toggle with setChoose(!isChoose()) and pass getChargeItemID().orEmpty() to the ChargeSelectionListener. The bind code fills the name, the formatted billChargeAmount and the child list from getters. The bean now declares these as properties: isOpen, isChoose, chargeItemID, chargeItemName, billChargeAmount and childList. So every one of those calls fails to resolve. The same break hits PropertyFeeReceivableAdapter, including chargeItemId, amount and childItemListVar, and the flattening loop that walks childList twice.

I could add Java-style methods back on the bean to match the callers. A Kotlin var named isOpen already produces JVM methods isOpen() and setOpen(), though. Declaring Kotlin functions with those names would probably clash on signature, and it would leave two ways to reach each field. Rewriting the call sites to property syntax is the cleaner fix: `item.isOpen = !item.isOpen`, `itemData.isChoose = !itemData.isChoose`, `item.chargeItemID.orEmpty()`, and so on. It is purely a syntax change and keeps the logic identical.

I have to be careful with isBillPositive. It is still a function on PropertyFeeItemBean, so in this adapter `itemData.isBillPositive()` keeps its parentheses while `!itemData.isChoose` loses them. ChildFeeAdapter goes the other way: it currently reads `item.isBillPositive` as a property and needs the call form. Nullability should carry over unchanged. chargeItemID is still treated as nullable, so the `.orEmpty()` calls stay. In the other adapter, `amount ?: ""` stays, and `childList ?: return@forEach` still skips groups without children. I should confirm that `propertyFeeItemAdapter.setList(item.childList)` accepts whatever nullability childList now has. billChargeAmount still goes through toString() before formatting, as before. Other code reaching these beans through the old accessors probably needs the same treatment, and the rest of the project still needs a look for remaining callers.

Nothing about behaviour should move. The child click still toggles only when `listener.isSelected` accepts the id. It still notifies the child with payload 1 and the group row with payload 1. It then clears the listener when the item is a positive bill or was just deselected, and otherwise selects its id. The group click still calls `KQAppCheckBean.setItemChooseState` and redraws all children with notifyDataSetChanged.

A test should pin down three things. First, a collapsed group expands on a top-row tap and collapses from the open/close strip. Second, a child toggles and reports its id only when the listener accepts it, and shows the toast otherwise. Third, deselecting a child or choosing a positive-bill child clears the listener. It is also worth checking that the group check flag follows its children after a group tap, and that name and amount text come out as before.